When I enter an income or expense with cents, such as 1000.50 or 12.25, the cents do not survive into the shown totals or the remaining balance. The expense total, the balance and the income total should all keep the exact two-decimal amounts, so the diary's figures add up.

Going by the symptom, the amounts are probably parsed or summed as whole numbers somewhere between saving and display. The income screen's income_rs, the expense list's exp_rs and its balance exp_bal_rs then show truncated or rounded figures. The existing test shows income_rs as "500", so whole amounts print without decimals today. Wherever amounts are parsed, summed and formatted needs a look. Accumulating in double would bring float artifacts, so decimal arithmetic, or integer cents formatted to two places, looks cleaner. Showing "1000.50" while keeping "500" for whole amounts implies a formatting rule, probably trailing cents only when they are nonzero. That rule needs care so the existing assertions still hold.

The test should pin down one income of 1000.50 and one expense of 12.25 in the same month. It should check that the expense total reads "12.25", the balance reads "988.25" and the income total reads "1000.50". That covers summing, subtraction, and keeping the trailing zero in the cents.